Choosing Nearby or Following in the side menu should open the home screen on that feed. When I pick Nearby from another screen, such as About, home opens, but not on the Nearby feed. When I pick Following while logged out and then log in with email, I also end up on home without the Following feed. The menu choice gets lost on the way. Home should open on the feed I picked, even when login is needed first, because otherwise the menu entries seem to do nothing.

In SideMenuFragment, the Nearby and Following entries behave differently depending on where they are tapped. If the current activity is already a StoryFragment, they toggle the sliding menu. If it is not, they start a bare Intent for StoryFragment with no extras. Home then cannot tell which feed was asked for and shows its default. For logged-out Following, the flow goes through LoginOptionScreen. From there, loginScreenShow and the sign-up button each build a fresh Intent carrying only "toBeOpened". Anything else the options screen was started with is dropped before LoginScreen or SignUpScreen ever sees it.

My fix is to put a "category" extra with the matching StoryArrayAdapter.StoryCategory value, NEARBY or FOLLOWING, on the intent SideMenuFragment builds. I also make LoginOptionScreen copy its own incoming extras onto the intents it starts, using putExtras(getIntent()), before it adds "toBeOpened". I considered encoding the feed inside mActivityToBeOpened, but that field describes which screen to open, not its state. Forwarding all extras keeps the login screens unaware of feeds. It also means any later extra survives the detour without further edits. I do this for both the email login and the email sign-up path so they stay consistent.

There are a few things I still need to check. The test starts Following from a StoryFragment while logged out, yet LoginOptionScreen is opened, so a logged-out branch runs before the instanceof check. I need to confirm that branch puts the category on the LoginOptionScreen intent, or the forwarding carries nothing. I also need to confirm that LoginScreen, once login succeeds, starts StoryFragment with extras that include "category", and that StoryFragment actually reads that extra. Ordering matters too: putExtras comes first, so a "toBeOpened" already in the incoming intent is overwritten by mActivityToBeOpened, which is what I want.

For the tests in HomeJobsTest, the opened helper currently takes a StoryFragment. I widen it to any Activity so I can tap a menu entry on AboutScreen or a button on LoginOptionScreen and capture the started intent. The first test opens About, taps llnearby, and builds StoryFragment from the resulting intent. It sets the telephony network country to "gb" so Nearby resolves, then waits until the grid shows three captions including "Books and rain", and asserts "Picnic in the park", "Books and rain" and "Morning at the harbour" in that order.

The second test starts on home and taps llfollowing to reach LoginOptionScreen. It taps imgbtnlogin to reach LoginScreen, fills in the ana@picstory.example credentials, and submits. Then it waits for the login screen to finish and builds home from the intent that screen started. It asserts the four Following captions in order, with "Sunset walk" first. Because the test goes through real intents at each step, it checks that the category survives every hop rather than only the first one.